The verify-code screen in the forgot-password flow no longer builds. The shared base activity now configures the toolbar and status bar through resource-id properties instead of setter calls, the API response type is generic, the colour helper lives in the base ext package, and the screen's layout uses new view ids. This screen still uses the old names everywhere. Bring it in line with the current base library and layout so the flow compiles again. Its behaviour must not change: the hint text, countdown, resend, code check, error styling and handoff to the reset screen.

Today the screen declares its layout through a `layoutId` property. It colours the status bar with `applyStatusBarColor` and sets up the toolbar with `setToolbarVisible(true)`, `setTitleColor`, and the `toolbarColor`, `backColor` and `backIcon` properties. It gets `colorInt` from `app.util.android.common.ui.ext`, and it types its observer lambdas as plain `ApiResponse`. It reaches views through `tvSendHint`, `tvPhone`, `edit` and `tvPrompt`. The sibling activities in this flow are moving to `getContentLayoutId()` as an overridden function and to `statusBarColorRes`, `toolbarVisible`, `titleColorRes`, `toolbarColorRes`, `backColorRes` and `backIconRes`. So the base class has probably dropped or renamed the old members, and this file breaks against it.

The fix is to follow the same pattern the other activities use rather than invent anything local. I override `getContentLayoutId()` and assign the `*Res` properties one for one. `backText` and `backView?.text` already match the current API, so they stay as they are. I switch the `colorInt` import to `com.mitara.base.ext.colorInt`, next to `showToast` and the `resendCountDown` alias that already come from there. `ApiResponse` now takes a type parameter. Neither observer reads a payload, only `isSuccessful` and `msg`, so a star projection `ApiResponse<*>` is enough and I avoid pinning a concrete type I don't need.

For the views I rename the binding accesses: `tvSendHint` becomes `subtitleText`, `tvPhone` becomes `phoneText`, and `edit` becomes `codeInput`. The one I want to check is `tvPrompt` becoming `countdownText`. That view is the error prompt: it is hidden when the field gains focus and shown on a failed check. The name `countdownText` suggests the resend countdown instead, which is unclear. I still need to open the layout and confirm that this id really belongs to the prompt view and not to the countdown label. Otherwise a failed check would hide or show the wrong thing.

Behaviour has to stay exactly as it is, edge cases included. The hint `when` matches only `DEFAULT_MODE` and `MODE_EMAIL`, so any other value keeps the layout's own text. The captcha `when` sends everything that isn't `DEFAULT_MODE` to the email check. The code is checked only when focus leaves a non-empty field. The timer restarts only after a successful resend response. The error prompt and the `white_120` divider stay until focus comes back. The next screen still gets the extras `account`, `verifyCode` and `mode`, and the reset activity reads `account` and `verifyCode`. I'm only renaming accessors here, not touching any of this logic.

Other places have to move together with this. The layout XML needs the new ids. The base activity and the ext package need to expose what I'm now calling. The other forgot-password screens are getting the same treatment. Any other subclass of the base activity in the project probably needs the same migration and still needs a look, and I should search for leftover `applyStatusBarColor` calls or the old `colorInt` import.

For testing, the first bar is that it compiles. Beyond that, a UI test should check a few things. The hint reads "验证码已发送短信至" in default mode and "验证码已发送邮箱至" in email mode. A failed code check shows the prompt view and sets the divider to the `white_120` colour, and focusing the field again hides the prompt and sets the divider back to the theme colour. A successful check starts the reset activity with the account, the typed code and the mode as extras. A test that taps the resend control and returns a success should see the countdown restart.